Pressing back in a level should open the pause popup. Right now the same key press also closes whatever popup is current once the deferred close runs, so the freshly opened pause popup vanishes at once. Back should close only the popup that was already showing when the key was pressed.

Today the keyDown listener reacts to keycode 4 or 67 by posting a runnable. On the next frame that runnable calls requestClose on whatever currentPopup the manager holds at that moment. When the level's own handling of the back key opens the pause popup during the same event, the popup becomes currentPopup before the runnable runs, and the deferred close then dismisses it. The cause is that the close target is resolved late, in the runnable, not at key time. I'll capture currentPopup through _selfRef while keyDown is still running. The runnable then closes only if the manager still exists, that captured popup is non-null, and it is still the current one. That keeps the deferral the existing comment asks for, so the stage is not changed while it is handling the key.

If no popup was showing at the press, nothing closes. If the popup was replaced in the meantime, nothing closes either. This is a change in behavior from today, where the deferred close acted on whatever popup was current. I could instead skip the close whenever a popup opens during the same frame, but that needs extra state. Comparing identity is simpler. The game test should press BACK in a level, not tap the pause listener, and then require the PausePopup to stay up and accept taps.